In the content search results, a result whose resources list is null still shows an empty cover area. So does a result whose first resource has a type other than thumbnail, video or audio, and in that case it can also show stale cover content from a recycled row. Such results should show no cover at all.

Right now the bind code hides clCover only when `data.resources?.isEmpty() == true`, so a null list falls into the visible branch. There fileType ends up null and no branch loads anything, leaving a blank or leftover cover. The same is true when the first resource's resourceType is anything other than 0, 1 or 2. Because the ViewHolder is recycled, the image and media layer from an earlier item can stay on screen. The existing comments even describe this as intended, but it reads as a bug from the user's side.

I'll switch the check to `isNullOrEmpty()` and add a final else after the type branches that sets clCover to GONE. Hiding the whole container handles stale content and avoids clearing each child separately. The visible branch still sets VISIBLE explicitly, so recycled rows come back correctly. The comments need updating to match. A test should bind null resources, an empty list, an unknown type, and then a valid type on the same holder, and check that the cover visibility is right each time.